The removed-node marker `RemovedItem` in app.core wraps our own `LinkedNode` type. The rest of the list code now uses the kotlinx.coroutines lock-free linked list node. The marker has to wrap that node type so removal marking works with the list nodes in use. Its "Removed[...]" text should stay the same.

`RemovedItem` is a small holder. It keeps a final `value` field typed as `LinkedNode`, takes that node in its constructor, and prints itself as "Removed[" followed by the node and a closing bracket. The list code is moving to `kotlinx.coroutines.internal.LockFreeLinkedListNode`, so a `LinkedNode`-typed marker no longer matches the nodes it is meant to wrap. I could keep `LinkedNode` and convert between the two types, but that adds a layer for nothing. Retyping the field, the constructor parameter and the local in `toString` to `LockFreeLinkedListNode` is the direct fix. The printed format stays the same.

Every caller that builds a `RemovedItem` or reads `.value` as a `LinkedNode` has to change with it. That is probably the next-pointer and remove logic, which I still need to check. Since this is an internal kotlinx API, the build must have that dependency. A test should build a `RemovedItem` around a `LockFreeLinkedListNode`, check that `value` is the same instance, and check that `toString` still gives "Removed[" plus the node's string plus "]".